In the welfare apply screen, the local variable holding the text from the message box is misspelled as `leaveMemssg`. It is a small readability problem in a project-wide cleanup that gives locals clear names. Rename it to a correctly spelled name. What gets sent when applying or cancelling must not change.

The handler reads four inputs: name, phone number, QQ number and the message text in `textInput`. It joins them with "|" into `applyInfoString` and starts an `ApplyTask`. The action is "setDelActivityapply" when `applyFlag` equals "1", and "setActivityapply" on the other branch. The message text sits in a local called `leaveMemssg`. That typo makes the code harder to read and search, which is the only thing wrong here.

I rename it to `leaveMessage` in its declaration and in both places where it is concatenated. Those are the two `applyInfoString` builds, one per branch. It is a local in a single method, so nothing outside the method can refer to it, and no other file needs to change for it. The string format and the field order stay the same. A test should check that both actions still send name|phone|qq|message in that order, with the message text placed last, exactly as before.